The topic list screen still pulls its events, conversation updater, tracking, login check and user helpers from the old shared packages. Its string, size, color, collection and disk-cache calls go through small helper classes with unclear single-letter names. The neighbouring screens (search results, profile likes) are moving to the app's own libcore, utils and adapter packages and the common utility library, so this screen is out of step with them. Please bring the topic list onto the same helpers without changing what users see: titles, share sheet, camera/login flow, exposure reporting and list refresh.

Right now TopicListActivity imports EventFeedRefresh and EventConversationRefresh from com.base.library.module.event, ConversationUpdater from com.base.app.data.conversation, TrackingHelper from com.base.app.helper.report and PageInfo from com.base.app.helper.report.page, and ConfigConstants and UserManager from com.base.app.util. Its resource strings, dp sizes, colors, empty checks, the draft cache clear and the header color blend all go through classes named d0, b0, e, i, j and a. Their meaning can only be guessed from the call sites, and that makes the file hard to read. The other screens changing alongside it point at com.renvozo.manhattan.libcore.event, libcore.base.Analytics and PageInfo, adapter.ConversationUpdater, utils.ConfigConstants and UserManager, plus blankj's StringUtils, SizeUtils, CollectionUtils and ColorUtils.

The main need is consistency, and the event classes matter most. EventBus matches subscribers by class. If this screen subscribed to or posted an EventFeedRefresh from a different package than the rest of the app, the refresh would probably never arrive. Keeping two parallel helper sets also means two places to fix bugs. So I move the imports over instead of leaving them as they are.

For the opaque helpers I map each call site by how it is used. d0.a(res) becomes StringUtils.getString(res). d0.b(res, count) becomes the formatting overload of getString. d0.c becomes StringUtils.isEmpty, b0.a becomes SizeUtils.dp2px, i.a becomes CollectionUtils.isEmpty, and j.a becomes ColorUtils.getColor. e.c("module_draft").a() becomes CacheDiskUtils.getInstance("module_draft").clear(). The fraction-based blend a.a becomes ArgbEvaluatorHolder.eval. I could add a local shim that keeps the old names, but that would keep the unclear names in place, and the sibling files call the library directly. I do the same here.

Several APIs change shape as well as location, so these edits go beyond imports. ConfigConstants.check with a Callback interface and onSuccess becomes checkLogin with a LoginCallback class, which now needs a constructor call, and the callback becomes isLogined. TrackingHelper.trackItemExposure becomes Analytics.trackExposure. UserManager.getUid() becomes the uid property, while getGid() stays a call. ShareDialog.ShareItemData becomes ShareDialog.ItemData. ConversationUpdater's onConversationDelete and onConversationLike become delete and updateLike. The comment in onEventConversationDelete names the old check, so it has to be reworded to match. The materialHeader.j/k calls are methods on that view and not part of this move, so I leave them untouched.

Behaviour has to stay exactly the same. topic?.topicName can be null, and StringUtils.isEmpty treats null as empty, which the name selection in loadTopic and in the load-more listener depends on. Those two copies must stay in step. The needAutoExpand rule still reports "1" only for ocrStatus 1 with non-empty originalScreenshots, and "2" otherwise. The draft cache must still be cleared before EventXtoolDraftStatus is posted and the selector is launched. The share items keep ids 2, 3 and 6. Other files in the project probably still reference the old packages and need a look.

To check this, the build should compile with none of the old imports left. Then I want to confirm a few things on the running screen. Launching it strips the topic prefix from the name. The header shows the prefix plus the name and falls back to topic_desc when the description is empty. The user-count text is formatted with the count. Exposure reports the right auto-expand flag. Deleting the last conversation triggers a reload. The collapse blend gives white at offset 0 and black at offset 1.